In the "my demands" list, tapping the author's name and tapping the contact/collect area of a row should act on that row's demand the same way the other buttons do. Today those two taps go to listener classes that don't belong to this adapter. The wanted outcome is that both go to this screen's own handlers.

In MyDemandInfoAdapter.getView the row's listeners are rebuilt on each bind with the current demand. Most of them are this screen's own: OpenDemandDetailListener, OpenBusinessCardListener, ShowCommentListener, LikeToggleListener. Two are different. The author name uses AuthorNameClickListener and the contact layout uses CollectToggleListener. Those generic names also show up in other adapters, and the sibling DemandListAdapter is dropping CollectToggleListener for its own demand-specific class. So this adapter is probably borrowing handlers that belong elsewhere and may not do what this screen expects.

I will wire the name tap to a business-card opener for demand.getUserId(), like the avatar. The contact tap goes to a collect listener dedicated to this adapter. Why not just reuse OpenBusinessCardListener for the name, the way MySupplyInfoAdapter now uses one class for both photo and name? I am not sure that fits the demand screen, so I keep a separate class.

Both new classes still need to be written, and each should keep the passed demand or user id.

A test should check two things on a recycled row: the name tap opens the card of that row's user, and the contact tap toggles collect on that row's demand only.